The small click-listener class that finishes QueryGroupMemberSearchActivity reads awkwardly. Its class declaration breaks oddly before the implements clause, and its constructor parameter has a long redundant name, queryGroupMemberSearchActivity. It should match conventional Java style like the sibling listeners, with no change in behaviour.

QueryMemberSearchFinishListener holds a final reference to QueryGroupMemberSearchActivity and calls finish() on it for any click. The declaration puts "implements View.OnClickListener" on its own unindented line. The constructor takes a parameter named queryGroupMemberSearchActivity and assigns it to the field activity. None of this is wrong, but it is noisy and out of step with normal Java style. The same pattern appears in several sibling listeners: the logout dialog dismisser, the group-management and packet-check finishers, and the search and refresh listeners. I am cleaning those up in the same pass, so they all end up alike.

I am joining the declaration onto one line. I am renaming the parameter to activity so it matches the field and assigning it with this.activity, which is the standard idiom. The field stays public and final. The onClick body and the constructor's signature type stay the same, so callers are unaffected and nothing else needs changing. This is purely cosmetic, so no new test is needed. A check that a click calls finish() on the given activity would still pass.